PhotoAlbumTest tests fail or misbehave when they run in the same process as other tests. FileProvider remembers the storage roots set up by whichever test first used it, so later tests resolve album files against stale paths. Each test should see a fresh FileProvider, so results don't depend on test order.

PhotoAlbumTest builds an album from files it writes, and the activity probably hands them out through FileProvider URIs. FileProvider keeps a static HashMap, sCache, of path strategies keyed by authority. It fills that map on first use and never clears it. All tests share one process, and each test probably gets fresh app storage directories. So a later test resolves URIs against the roots cached by an earlier test, and file lookups fail or point at the wrong place.

The smallest fix lives in this test class. A @Before method reaches sCache by reflection and clears it, so every test rebuilds the mapping from its own roots. I prefer that to changing production code or hard-coding paths. The field name is private library internals, so a library upgrade could rename it, and the reflection lookup would then fail loudly. Clearing before each test, not after, also covers anything left by earlier test classes. ControlTabsTest changes alongside, but separately. The test to pin down is running album tests after one another and checking that the files resolve.